When the full-screen image in the zoom dialog fails to load, for example because the request times out, the loading spinner keeps spinning forever. The spinner should go away on failure as it does on success, so users are not left waiting. Glide loads should also follow the dialog's lifecycle.

Right now onViewCreated shows the ProgressBar with id loader and starts a Glide request with a 10000 ms timeout. The comment already admits the problem: only a ready resource hides the loader, and nothing hides it when loading fails. The listener's onLoadFailed returns false so Glide handles the target, but it never touches the loader. So a timeout or a bad URL leaves the spinner up on top of an empty view. The fix is to set the loader to isGone inside onLoadFailed before returning false. Returning false stays as it is, so Glide's own failure handling still runs.

I'm also switching Glide.with(requireContext()) to Glide.with(this). The request then follows the fragment's lifecycle and is cleared when the dialog is dismissed, not tied to the activity. That matters because the failure callback calls requireView(), and if a failure arrives after the view is destroyed, requireView() would throw. A test should load an unreachable URL and check that the loader is gone after the failure.